Activities still reach the event bus through several older entry points: some use EventDispatcher, others EventBusHelper or EventBusUtils, and they pass EventMessage. The video chapter detail screen should go through the single event bus entry point and message type that the rest of the app is moving to. Until it does, registration, posting and receiving are spread across inconsistent APIs.

The video detail activity registers itself with EventDispatcher.getDefault() after loading its first chapter, but only if it is not already registered. Before releasing the player it checks isRegistered again and unregisters. It overrides onReceiveEvent(EventMessage) and closes itself when the code is 1065. Other activities such as the login, invite-code, select-video and live-detail screens are being moved off EventDispatcher, EventBusHelper and EventBusUtils onto EventBus2 and EventMessage2. This screen needs the same treatment. Otherwise it would likely register with a bus that no longer carries the events, and its onReceiveEvent would stop matching the parent's signature.

I'm swapping the imports and the four call sites to EventBus2.getDefault(). I keep the isRegistered guards so that a second entry into the setup path doesn't register twice. I also keep the existing order in the teardown, where uploadWatchRecord runs before unregister and releasePlayer. The override becomes onReceiveEvent(EventMessage2) with the 1065 check unchanged. BaseTitleActivity presumably changes its signature in step, so I still need to confirm that. A useful test posts an EventMessage2 with code 1065 through EventBus2 and checks that the screen closes. It should also confirm that the screen is no longer registered after teardown.